The package status formatter still reads its day-state labels (done, done late, streak kept, frozen, missed, today and the fallback) from the separate PackageStrings2 holder. The package's shared labels are being gathered into PackageStrings, and the formatter should read them from there too. Its Jalali date label should use the date's own weekday and month name calls instead of the older JalaliFormat entry points. The formatter also needs to hand node colours to the Java-side NodeColors type, which takes packed values rather than Compose Colors. Labels and date text should look as they do today.

Right now getStateLabel maps each server state string to a PackageStrings2 resource, with anything unrecognised going to nodeStateOther. The date helper parses the first ten characters of the ISO string as a LocalDate, returns the input unchanged if that fails, and otherwise converts to Jalali. It then builds the label from JalaliFormat.weekdayName(target, short = true), the day in Persian digits, and JalaliFormat.monthName(target, short = true). The node-state names now exist on PackageStrings as plain getters, so I point every branch there and swap the import. PackageStrings3 and StringResources4 stay, because the price-free label and other lookups still use them.

For the date I import the weekdayName and monthName extensions from app.jalali and call them on target. monthName keeps short = true. For weekdayName I call it with no argument, so I need to check what its default gives. If it is not the short form, the weekday text would change, so this needs a look before I call the output unchanged. The parse-or-return-input guard and the Persian-digit day stay as they are.

The Java app.packages.ui2.NodeColors keeps each colour as a packed long, so callers here that still have Compose Colors need a bridge. I add a private function named NodeColors that takes fill, border and content Colors and builds the Java type from each colour's value converted with toLong(). Making it a local function rather than changing the Java type keeps the Java side untouched. Because the name is the same, call sites in this object read as if they build NodeColors directly. I still need to confirm that those call sites resolve to it and that Color.value survives the conversion for every colour in use.

Tests should cover each state string, plus an unknown one reaching the fallback. They should also check the label for a known ISO date and that a non-date string comes back unchanged.